PlatformBridge calls its string helpers through a class named `Strings`, but the project's helper for trimming and blank checks is `StringUtils`. The device-name and product-name code should use that shared helper so the bridge compiles against it and behaves consistently with the rest of the codebase.

When it builds the device description, PlatformBridge trims the input device's product name. It also checks the settings-provided device name with `Strings.isBlank` and trims it. If that name is null or blank, it falls back to a name built from `Build.MANUFACTURER`. The helper class that actually holds these utilities is `StringUtils`, whose `trim` delegates to Kotlin's `StringsKt.trim`. The references to `Strings` are the odd ones out, so I point each call at `StringUtils`. I considered an alias or a second wrapper class, but that would leave two names for the same helpers.

The logic stays as it is: the null guard before `isBlank`, the `toString()` after `trim`, and the fallback order. `StringUtils` is also being made final, which fits with calling it only through static methods. The other places that still reference `Strings` need a look so nothing is left pointing at the old name. A test should pin down that a whitespace-padded settings name comes back trimmed, and that a blank one falls through to the manufacturer-based name.